LedgerIndex no longer compiles against the current helper, ledger and traversal APIs. The Traversal type now lives in the traverse package, and the helper and ledger methods it calls have been renamed. The class should build again and keep resolving a cell exactly as it does now: the key and member ids come from the label list, the line is looked up, and the cell is created for the period.

LedgerIndex resolves a cell from a label list. It asks context.helper for a LedgerKey and a MemberIds. It finds the DerivedLedgerLine through lookupCell, which returns null when the key has no column or the column has no line for those ids. It then builds the cell with the helper's period result. Inside lookupCell the ledger instance is queried while sourceFilter is pushed to true and restored in a finally block. The surrounding APIs have moved, though. Traversal is now imported from util.traverse, next to Sequence and ArraySequence. The helper's methods are now buildTag, memberTupleFrom and comparePeriods. The ledger's line lookup is getLineFor, which LedgerScanTask and DerivedLedgerLine already use.

This is a rename-only fix, so I keep the null checks, the push/restore bracket and the "must be populated" exception untouched. A re-export shim for Traversal in the old package might look easier, but it would only keep stale names alive. One name worries me: comparePeriods has to return the index that createCell expects, despite its name, and I still need to confirm that. A test should show that a known label list still gives the same cell, and that a missing column or line still gives null.